When a map search matches cities, the list draws those rows with its own one-off layout: a padded column of country items with a generic "more" button and the country name underneath. This looks and behaves differently from the server rows elsewhere in the app, which show favourite state and use the shared row rendering. The city matches should be drawn by that same shared server-row content, so they match the rest of the app and the list's existing server action can drive their row action. The change must not break the TV settings path, which uses the same action.

Today, when `stateMatches` is non-empty, `MapListContent` adds a `MatchesHeader` item and then an item that calls the private `StateMatches` composable. That composable wraps the matches in a `Column` padded 16 by 8 dp and emits one `CountryItem` per marker. Each item gets a connection state from `resolveMarkerConnectionState`, the city as title, the country name as subtitle, and a more button that forwards the marker to `serverAction`. It duplicates work that `ScreenContentLambda` variant 1 already does for server rows, and the result does not match. There is no favourite toggle, the layout is different, and connection state is resolved a second way.

I want the item's content to be `ScreenContentLambda` variant 1 itself. I'll wrap it with `composableLambdaInstance` under a fixed group key and adapt it with `lambdaOfAnyArity`, so `lazyColumn.item(content = ...)` accepts it. I'll pass `stateMatches`, the list's state, `modifier`, `onServerClicked` and `serverAction`. I could keep `StateMatches` and restyle it, but that only creates a second copy that will drift again. Delegating means every server-style row is drawn by one piece of code. The arguments are now evaluated outside the item lambda. That is why `this.state` and `this.onServerClicked` replace the `this@MapListContent` qualifiers, but I still need to check that `this` at that point really resolves to the `MapListContent` instance. I also need to check that the `state` held there is acceptable where the constructor declares `ServerListState`.

The blocker is the variant 1 constructor. Its `options` parameter is typed as a `MarkerClickHandler`, and inside the lambda it is cast back to that before the favourite action is built. The map list only has a plain one-argument function for `serverAction`. So the constructor should take a `Function1`, and the cast should become `(Any?) -> Unit`. The `MarkerClickHandler` alias import then has no use in that file and goes. `SettingsTvLambda` case 6 also casts its captured value to `MarkerClickHandler` before invoking it with a `MapMarker`. It should cast to `(Any?) -> Unit` as well, so the TV path and the map path agree on one callback shape. While in that row code, the value passed in the subtitle-like slot of `CountryItem` should be `server.city`, not `server.countryName`, so a city match is labelled by its city.

In the map file, `Column`, `CountryItem` and `resolveMarkerConnectionState` become unused and their imports go. The header comment should describe only `MatchesHeader` as drawn locally, with the city matches handled by the shared lambda. The empty case needs no new handling, because the item is only added when `stateMatches.isNotEmpty()`. Rows whose marker is the city being connected, connected or paused now get their state from the shared lambda's logic. I expect that to agree with the removed resolver, but it is worth a look.

A test should search for a term that matches cities and check four things. The header shows the right count. There is one row per matching marker. Tapping a row calls `onServerClicked` with that marker. The row action calls `serverAction` with that marker and reflects `isFavourite`. A second check on the TV settings screen should confirm that case 6 still invokes its callback with the `MapMarker` instead of failing on the cast.